The departments list base fragment no longer builds against the current dialog-listener, checkable and view-model APIs, so screens built on it, such as the contacts screen, fail to compile. It should build again, and the location-permission prompt should work as before. Screens with a map preview should also keep the map's state when their view is torn down and rebuilt. They need shared places to handle retry and a separate permission request.

Today the fragment calls `locationCheckable().isChecked()` as a method, but `Checkable2` now exposes `isChecked` as a property. It calls `requestPermissions(locationPermissions)` without a request code. It overrides `onNeutralClick`, which the dialog listener apparently no longer declares, and it lacks the `onDismissed(resultCode)` callback the listener now requires. `onLocationPermissionsRequested` is not a member of `AppointmentsViewModel` but an extension in the `unnamed` package, so it needs an import. I fix each at its call site. The request code comes from `PERMISSION_REQUEST_CODE`, which the companion probably already defines; that still needs a look. I keep `onNeutralClick` as a plain function rather than deleting it, so subclasses that still call it keep compiling. `onDismissed` gets an empty body, matching `onNegativeClick`.

Subclasses such as `ContactsFragment` store the map preview's state from its `MapViewHolder`. That only works while the RecyclerView still holds its view holders, so I add an overridable `saveMapState` hook. `onDestroyView` calls it before `super.onDestroyView()`; calling it after super would find nothing, and an empty Bundle would replace the earlier state. I also add open hooks for retry clicks, a `retryRequested` flag, and a base permission-request entry point. These sit in the base class so each screen doesn't redefine them. Tests should check three things. The hook runs before the view is destroyed. A positive click on the location dialog requests permissions with the request code and notifies the view model. The dialog stays hidden while the checkable is checked.